Requests for an order's lines and for a production attachment break when the barcode or the attachment file name contains characters that are not valid in a URL path. Examples are spaces, slashes, "#", "?" or accented letters. The server then gets the wrong path or rejects the call. Both values need to reach the server intact, whatever characters they contain.

In the request builder of the ConnettiTest class, the "GetRigheOrdine" case builds postUrl by joining RemoteUrl, Ditta, Sede, Terminale and the raw Barcode. The "GetAllegato" case does the same with the raw NomeFile at the end of the allegato path. Both values come from scanned or user-visible data. A file name with a space, "#" or "?" can produce an invalid URL or get cut into a fragment or query string, and a "/" adds an extra path segment, so the server's route no longer matches. I'll wrap each of the two values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Uri.encode is already part of the platform. URLEncoder is a poor fit because it turns spaces into "+", which is form encoding and not path encoding.

I'm leaving Ditta, Sede, Terminale and the container ids as they are. They are probably simple codes, but they are worth a look later. A test should check that a barcode or file name with spaces, slashes, "#" and non-ASCII letters gives a single encoded last path segment, and that plain alphanumeric values come out unchanged.